The test driver used by our Robolectric tests can start activities, click buttons and dialog buttons, and read texts from activities and dialog messages. It has no way to type into the text-entry popup the app shows for naming a new category or program, or for renaming. It also cannot pick an entry from a popup menu such as the category menu's Rename and Remove, or read a field inside a dialog. Without these, tests cannot cover adding, renaming and removing categories and programs end to end. The driver should support these steps.

AppDriver today lets a test click views and dialog buttons through click, idle the main looper, and read text from an activity by id or from a dialog's android.R.id.message. The category screens depend on two interactions it cannot reproduce. One is an edit dialog with an R.id.popupEditText field and an OK button. The other is a popup menu opened from a button. I want the new tests for CategoryActivity, CategoryList and the reset message to read as a plain user story, so each of these interactions should be a single driver call.

For text entry, the dialog in use is probably the one the app shows last, so I take ShadowDialog.getLatestDialog(), cast it to the AppCompat AlertDialog, set the text on popupEditText, and reuse the existing click with BUTTON_POSITIVE. That call already idles the looper. For menus, ShadowPopupMenu.getLatestPopupMenu() exposes the Menu. I match items by title, so tests say "Rename" or "Remove" rather than ids. A MenuItem has no performClick of its own to run the popup's listener. I use MenuBuilder.performItemAction instead, which dispatches the way a tap would, and then idle the main looper so the follow-up dialog appears. If no title matches, I throw an AssertionError that names the entry, so a wrong label fails loudly instead of silently doing nothing. I also add a text(Dialog, int) overload, next to message, so a test can check the prefilled value of the edit field, for example "New category".

One edge case: getLatestDialog returns whatever came last, so tests must call enterText right after the click that opens the edit popup. The new tests should pin down the whole cycle on screen and in the saved file: add, rename, remove with a "Remove Daily?" confirmation, and reset.